The hair-style logic for the Endy mob uses bare numbers for styles: 1 for bald, 4 for long hair, 10 for grown ears, 2 for the side lock. This shows up in the regrow roll, the ear-growing interaction and the hairstylist criterion check. Readers have to guess what each number means, and a style that is renumbered could easily be missed in one of these places. The code should refer to these styles by readable names and behave exactly as it does now.

Right now regrowStyle returns 1 for babies and for rolls below 0.15, and 10 for rolls below 0.17. Otherwise it returns 3 plus a bucket capped at 6, so 3 through 9. growEarsWith refuses if the style is already 10, requires style 4 before it sets style 10, and then consumes the item. The regrow path awards the hairstylist criterion when the style is greater than 2. All of these numbers mean something specific, but only the comments and a player message hint at which style is which: "already grown", "long hair", "past the side lock".

I'm replacing them with named style constants: HAIR_BALD, HAIR_EARS, HAIR_LONG and HAIR_SIDE_LOCK. The values have to stay 1, 10, 4 and 2. Saved hair data and the HAIR_NAMES lookup are indexed by these integers, so a value that drifts would change the styles of existing mobs and the criterion names. I need to check whether these constants already exist next to HAIR_NAMES, and add them there if not. I'm leaving the 3 + min(6, …) spread as it is. It is a range rather than a single named style, and naming it would be a separate decision.

Behaviour must not change at all. A test should pin that regrowStyle still returns 1 for babies and 10 in the 0.15–0.17 band. growEarsWith should still work only from style 4 and do nothing at style 10. The criterion should still fire only for styles 3 and up. Every value passed to HAIR_NAMES must stay below its length of 11, which the maximum style of 10 satisfies.